Several fields and local variables in the prepaid and related screens have misleading names. For example, the fragment's `operatorName` actually holds an operator ID, and `cardManager` holds the app-wide state. Rename them to describe what they really hold, so readers stop misreading the code. Behaviour must not change.

In the prepaid fragment, `operatorName` is filled by `OperatorSelectListener` with `CardOperator.getId()`. It is then passed to `setOpcode` and to `getCardAmounts`, so it is a code, not a display name. The label text goes into `operatorField` separately. `cardManager` is just `AppState.getMyinstance()`, used to register the fragment as the card interface. I'll rename these to `operatorCode` and `appState`. A few loose names elsewhere get the same treatment: `rname`, `pass`/`cpass`/`oldPass` for PINs, `resellers` holding `Permission` objects, `selectedValue`, and `reseller2`.

Because `operatorName` is a public field, every reader has to be updated in the same change: `OperatorSelectListener`, `PinConfirmListener` and `AmountsLongClickListener`. Other users of the fragment probably need a project-wide search as well. I'll keep the empty-string default, since the "select operator first" check compares against "". I'll also keep the argument order in `changePin` exactly as it is (old, new, confirm). There is no behaviour to test beyond the build compiling and the existing flows still working.